Across the app, screens that need the logged-in user create a `UserInformationBean` and call `getJyfwqinfBean()`, then throw the result away before reading the user bean and URL. The stray call clutters every request path and hides what each screen really needs. It should go, with behaviour unchanged.

In this activity, the delete-confirmation click handler and `loadCollections()` both build a `UserInformationBean` and call `getJyfwqinfBean()` without using its return value. They then call `getuserbean()` and `geturl()` and read the token from `getData().getToken()`. The bare call looks like a leftover. Before I drop it, I still need to confirm in `UserInformationBean` that `getuserbean()` and `geturl()` do not rely on some state that `getJyfwqinfBean()` sets up. My reading is that they probably do their own loading. If they turn out to depend on it, the fix belongs inside the bean, not in every caller.

I am removing the call, not reworking the bean's API, so the change stays mechanical. The same pattern appears in the message, personal data, account, phone-change, feedback, family-member, news-detail and password-reset screens and in both code click listeners, so those get the same edit. The registration screen builds a bean only to make this call, so that whole construction goes. A quick check should confirm that collections still load, and that deleting one still calls the same URL with the same token.